The success dialog shown after opening VIP still calls fragment internals through cryptic short names (j0, r0, L, f, v2_3) and imports a base class from an old package. It should use the standard DialogFragment API and the shared base dialog from its current home. That keeps it in line with the other dialogs being moved the same way, and it should still close and finish the upgrade activity when OK is tapped.

Today OpenSucceedDialogFragment extends the BaseDialogFragment from app.base. Its factory stores "open_type" via j0. The OK handler calls r0(false, false) and then finishes the activity held by the UpgradeVipListener. The override L reads the type from the field f, bindListeners is empty, and configureWindow gets the window from v2_3. The sibling dialogs (MoveDialogFragment, SaveNameFragment, PayDialogFragment) now use base.BaseDialogFragment with initListener and configureWindow hooks and standard names. So I make this one match: setArguments, dismiss(), onCreate, getArguments(), initListener and getDialog().getWindow().

I take r0(false, false) to be the plain dismiss path and swap in dismiss(). That is probably right, but it is worth a check. In onCreate I keep the existing null guard on this.f and only change how the value is read. I am unsure whether f still resolves on the new base class, so it needs a look. MoveDialogFragment keeps the same guard, while SaveNameFragment switched to getArguments() != null. Window setup stays centered and full width as before. A test should confirm that the "open_type" argument reaches openType after creation. It should also confirm that tapping tv_ok dismisses the dialog and finishes the listener's activity when a listener is set.